Item parses its "creado" and "mod" timestamps through an unclear helper, l2.o_2.T, and the class doc names that helper too. Nobody reading the class can tell what that call accepts or returns without looking elsewhere. The parsing should go through the standard Kotlin string-to-long conversion, so the timestamp getters and JSON export read plainly. Behaviour should stay the same: text that isn't a number still counts as no value.

Item reads "creado" and "mod" out of props in three places: the two timestamp getters and the branch of toJson that writes those keys as numbers. Each spot calls l2.o_2.T on the string and treats a null result as no value. In the getters j starts at 0 and only takes the parsed long when the result isn't null. In toJson a null becomes 0L. The class comment describes l2.o_2.T by that name. The same kind of unclear helpers (l2.h_2.b0, Q1.n_2.s0 and others) are being swapped for their kotlin.text and kotlin.collections equivalents across the package. So I am mapping this one to StringsKt.toLongOrNull, whose nullable-Long contract matches how the result is already used.

I keep the surrounding null checks and defaults exactly as they are and change only the call. I add the kotlin.text.StringsKt import and update the class doc so it names toLongOrNull. A test should pin that "123" yields 123, that non-numeric or empty text falls through to the existing else path in the getters and to 0 in toJson, and that a missing key still yields 0 in the getters.